When a live's share panel opens, it offers only the share targets for the live's page on the web host. The panel should also show the live settings button for lives that have room settings, so users can reach the news live settings page, including the small-window switch, from the panel.

Today LiveShareUtil builds a ShareData from the live's title and cover and passes it to a ThirdShareDialog along with the listener. Nothing tells the dialog whether the live has settings, so the settings button in CommonSharePlatformView is never switched on from this path. The panel view already has setShowLiveSet, but ThirdShareDialog creates that view itself in its own lifecycle. So the dialog needs a setter that stores the flag and applies it to the panel when the panel is built. LiveShareUtil then calls that setter before show().

For the rule about which lives have settings, I am calling BaseLivePresenter.hasLiveSettings(builder.live) rather than checking fields here, so the share panel and the live room agree. I work the flag out once in the constructor, as is already done for the data. A live with no settings still gets the plain panel. The test should open a live room whose live carries a setting object, with the mine_news_live_streams feature on. It taps the share button and the panel's settings button, and checks that the overlay permission request still follows.